The test helper bases each keep their own copies of the same helpers: one follows the activity a screen has just started, another fetches a laid-out RecyclerView row. The copies drift apart and new tests can't share them. One shared version of each is wanted, used by every test.

AccountTestBase defines next(Activity, Class), which checks the class of the last started intent and builds that activity. It also defines row(RecyclerView, int), which scrolls to the position and waits until a view holder appears. TeamTestBase has identical copies of both. HomeTestBase has a class-free next(Activity) and its own row. CandyTest has a start helper with swapped arguments and a row that forces measure and layout at fixed sizes. They all extend AppTestBase, so that is the natural place for one public version of each.

Once both versions of next, with and without a class, plus row live in AppTestBase, I can delete the copies from AccountTestBase and TeamTestBase. Subclass calls then resolve to the inherited static methods, so the call sites stay as they are. Any imports in AccountTestBase that are now unused (Intent, Robolectric, RecyclerView, View) probably need a look. CandyTest's start calls have to change to next with the arguments flipped. Its row relied on a forced layout rather than waiting, so I should check that its assertions still pass with the scroll-and-wait version. The existing account tests should run unchanged and confirm it.